ToastUtil is called through several overlapping names: showToast, showMessage, showToastRes and showResToast. These are spread across activities, fragments and helpers, which makes call sites inconsistent and the helper hard to maintain. Every caller should use one consistent naming, with showShortToast for text and showRes for string resources. The field-validation messages on the add-product-introduction screen need to follow that naming too.

In this activity's click handler, I build a GetGoodsDetailBean.DataBean from four edit fields: area scope, details, grade scope and teaching materials. After each setter, the code checks whether the value is null or empty. If it is, the code shows a Chinese "cannot be empty" message through ToastUtil.showToast and returns early, so only the first empty field gets reported. The validation is fine. The problem is the call name: the project is settling on showShortToast for text and showRes for resource IDs, and this file still uses the older showToast.

I only rename the four calls. The arguments, the order of the checks and the early returns stay exactly as they are. I need to confirm that showShortToast accepts a context and a String, and that its display duration matches what showToast used. If that holds, I'll check that no callers of the old names remain anywhere before removing them. A test should leave each field empty in turn and assert that the matching message appears and that nothing gets submitted.